Exporting access lists swallows every exception silently. When the catalog has no access lists at all (for example a file or zip catalog), the export should skip this step quietly, as it already does for associates. Real errors should be logged and reported as a failed ACL export instead of reported as success. Listeners that received a before-event should always receive the matching after-event, including when there are no ACL entries.

Today ExportAcl fires the 1003 before-event, then calls fireAfterEvent only inside the branch where entries is non-empty. An empty or null ACL list leaves listeners with a before-event and no closing after-event. The catch block for Exception is empty and the method still returns true, so a genuine failure goes unnoticed. It is also never logged, and any started event stays open. A catalog type that does not support access lists throws BIOperationNotSupportedException, and that case is legitimately nothing to export.

I'll track a pending flag that is set right after the before-event succeeds. I'll move fireAfterEvent out of the entries branch so it always runs, clearing pending first. I'll catch BIOperationNotSupportedException separately and ignore it, matching how associates are handled. For other exceptions I'll log through getErrorHandler. If pending is set, I'll close the event with fireAfterEvent, passing the exception when it is a BIException and null otherwise; either way I'll then return false. Clearing pending before the normal fireAfterEvent means a throw from that call is not closed a second time. One thing still needs a look: whether BIOperationNotSupportedException can arrive after the before-event and so leave it open. Tests should check three things: empty entries still produce the after-event, an unsupported catalog returns true quietly, and a failing export logs, closes the event and returns false.